Requests built in RequestBase sometimes go out with the wrong headers. Each request's getHeaders stores its map in a field shared by every request the object builds. When several requests build headers at the same time, one can replace another's map before it is returned. A request can then carry another request's CLIENT_TYPE or lose it. Each request should always send exactly the headers it built itself, even when requests run in parallel.

Today every anonymous request in RequestBase overrides getHeaders by assigning a new HashMap to `requestHeaders`, filling it in all but the addHeaders-only sender, and passing it to `addHeaders(this, requestHeaders)`. That name is not declared inside the method, so it is a field on the enclosing object, probably declared in RequestBase or ApiConfig. Every request built by one instance writes to that same slot. The comment says the map is built fresh on each call, and that holds for a single thread. But if Volley calls getHeaders from several dispatcher threads, probably its usual setup, one thread can reassign the field between another thread's put and its addHeaders call. The form-style request would then send "ANDROID", or a JSON request could send the form value.

The fix I want is a local HashMap in each of the five overrides. That keeps each map private to one call. Synchronizing on the shared field would also work, but it serializes header building for no reason, and nothing needs the map after getHeaders returns. Per-request values such as the form CLIENT_TYPE value, "ANDROID", or no CLIENT_TYPE at all in the addHeaders-only sender all stay as they are.

I still need to check two things. First, `addHeaders` must use its parameter and not read the field directly. Second, nothing else may read `requestHeaders` after a request runs. If nothing does, the field can probably be removed. A test should run getHeaders on a form request and a JSON request from separate threads many times. Each must always return its own CLIENT_TYPE value.